After a wallet is edited and saved through the wallet form (for example, to add a budget), dragging its budgets into a new order on the accounts tab no longer works reliably. The drag appears to act on the list as it was before the edit, so the new order is probably not what gets stored. Reordering budgets by long-press and drag should keep working after any number of edits. The order the user leaves should be the order that is saved, because budget order is shown everywhere the wallet appears.

Each AccountListAdapter, including the nested budget adapters, creates its own ItemTouchHelper in onAttachedToRecyclerView. The helper's ItemDragCallback has dropListener and moveListener set to that adapter, and the helper is attached to the RecyclerView the adapter joins. The helper is never taken off again. When the wallet comes back from the form, its row is rebound, and the budget list probably gets a fresh adapter. That adapter attaches a second helper to the same RecyclerView while the first one is still there. A long-press and drag can then be handled by the old helper, whose listeners point at an adapter the list no longer shows. The move and drop go to stale data, and the stored order probably ends up wrong or unchanged.

The fix I want is to tie the helper's lifetime to the attachment. I will keep the helper in a private field when I attach it, and detach it in onDetachedFromRecyclerView by calling attachToRecyclerView(null). RecyclerView calls that hook when the adapter is replaced, so only the adapter actually on screen can receive drags. I will also update the comment in onAttachedToRecyclerView to say so.

I could instead create one helper per RecyclerView in the fragment or view holder and point its listeners at whichever adapter is current. I could also stop replacing the nested adapter on rebind. Both would change the existing design, where every adapter, nested ones included, owns the drag behaviour of its own list. Detaching on detach keeps that design and is the smallest correct change.

One edge case matters. If one adapter instance were attached to two RecyclerViews at once, the single field would hold only the last helper, and only that one would be detached. As far as I can tell each adapter serves one list, but that still needs a look. Calling attachToRecyclerView(null) on an already-detached helper should be harmless. The field is null only if detach somehow runs before attach, and the safe call covers that.

The test needs to reproduce the real sequence. I will extend budgetsDraggedOnTheAccountsTabKeepTheirNewOrderThroughTheForm. After opening the form, it adds a "books" budget of 15 with addBudget, saves, waits for MainViewModel's job to have no children, and checks that order is fuel, food, books. Back on the tab, it waits for three shown budget labels. Then it drags by real touch events sent through the decor view: a down on the books label, an idle past ViewConfiguration's long-press timeout plus a margin, moves up to just above the food label, and an up.

A few details keep that test honest. The touch x is the middle of the label, because at the left edge the drawer would take the touch. The y values come from getLocationInWindow. A tall qualifier, w360dp-h1100dp-xhdpi, keeps all three rows on screen. Since the save runs asynchronously, the final check is a waitFor until the stored order becomes fuel, books, food. That assertion should fail while a stale helper can take the drag, and pass once only the current adapter's helper handles it.